The B2C registration controller passes bare numbers where the framework expects named values. Log levels appear as 1 and 2, the menu-context argument of the forward to the forgot-password page is a cast 0, and the confirmation message is built with a cast 3 as its message type. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. Please replace them with the framework's own named values so the intent is clear. Behaviour must not change: the same log levels, forward and message type as today.

Today the controller writes diagnostics in two kinds of places. It logs entry and exit of processRequest and processFormRequest, guarded by isLoggingEnabled(2) and written with level 2. It logs statement-level notes tagged "UMX", such as entering confirmation or entry mode and which button or link was clicked, guarded and written with level 1. Beyond logging, the forgot-password branch calls setForwardURL with (byte)0 as the menu-context argument, and the Submit branch builds its OAException with (byte)3 as the message type before queueing it with putDialogMessage.

None of this is wrong in behaviour. The problem is readability and fragility. Level 2 is meant as procedure level and level 1 as statement level, 0 as "keep the current menu context", and 3 as a confirmation message, but nothing in the code says so. Someone editing a log call could type 2 where they meant 1, and nothing would catch it.

The framework already defines names for these values. For the log levels I use OAFwkConstants.PROCEDURE and OAFwkConstants.STATEMENT. For the menu context I use OAWebBeanConstants.KEEP_MENU_CONTEXT, and for the message type OAException.CONFIRMATION. That means two new imports, OAFwkConstants and OAWebBeanConstants. OAException is already imported. I could define private constants in the class instead. But that would only copy the framework's meaning into a second place, and it could drift. Referring to the framework's own names is the more honest choice.

The one thing that matters is that each name has the same value as the literal it replaces. Before I swap anything, I need to confirm in the framework sources that PROCEDURE is 2, STATEMENT is 1, KEEP_MENU_CONTEXT is 0 as a byte, and CONFIRMATION is 3. I believe they are, but I should check. Each guard and its matching writeDiagnostics call must change together, so that a message is never written at a level its guard did not check. I also leave the last argument of setForwardURL as (byte)0. It is a different parameter, and I should not pick a name for it without being sure which constant the framework intends there. It can be a later clean-up once someone confirms it.

Nothing else should move. The message texts, the module strings such as "fnd.umx.B2CRegistrationCO.processRequest.begin", the order of the branches, and the commit and rollback calls all stay as they are. No other file needs changes, since the constants are public framework members and the class keeps the same signature.

A test should show that behaviour does not change. With logging at statement level, the same "UMX" messages should appear. With only procedure level enabled, only the entry and exit messages should appear. Clicking the forgot-password link should still forward to UMX_FORGOT_PWD with the menu context kept. A successful Submit should still queue a dialog message of confirmation type. A cheap extra check is to assert that the four constants equal 1, 2, 0 and 3, so that any mismatch between names and the old values shows up at once.